The loading-list widget's API for finishing a load is inconsistent. Callers use finishLoading, hideLoading, showLoadResult or showError to mean the same few things, and the recycler view's scroll call has an unclear name, `a`. Callers should use one coherent, readable set of calls so the list screens are easier to follow and maintain.

In this fragment, the bonus-row path ends loading with listWithLoading.finishLoading() before making the list visible and appending rows. appendItems then scrolls to the last row, the upcoming issue, through recyclerView.a(...), a method whose name is unclear. Sibling fragments do the same jobs under different names: hideLoading, showLoadResult, showError. This is probably because the loading widget grew several near-duplicate entry points.

I'm settling on two names. showContent covers "stop the spinner and show the list". onLoadFinished covers "report the outcome of a load". Every caller gets renamed rather than keeping aliases, so the old names can't creep back. Here, finishLoading becomes showContent. The scroll becomes scrollToPosition with the same argument, adapter.getItemCount() - 1. The widget class and recycler view class need matching method renames, and remaining callers still need a sweep. A check should confirm the list becomes visible and scrolls to the final item.